The compose lambda classes in app.ui.compose, such as the arrow-forward button content, still extend a project-local lambda base. They implement project-local function interfaces, run their parameter checks through a local helper, and return a local "no result" singleton. Code that expects standard Kotlin function types and Unit cannot take these lambdas cleanly. They should behave as ordinary Kotlin lambdas, with the same rendering and skipping logic.

Right now ArrowForwardButtonLambda extends LambdaBase and implements TernaryFunction. Its invoke casts the three arguments to RowScope, Composer and an int of changed flags, and validates the receiver with Checks.checkParameter under the name "$this$Button". Unless the flags show nothing changed and the composer is skipping, it builds or fetches the arrow-forward vector from IconCache. Otherwise it calls skipToGroupEnd, and it returns NoResult.INSTANCE. The composable body is fine; the trouble is the scaffolding. The runtime probably expects kotlin.jvm.functions types and Unit as the result, so an identity check against Unit fails on NoResult, and the non-standard interfaces keep these objects from being passed where Function3 is required. So I'll move the class to kotlin.jvm.internal.Lambda with Function3 and keep the arity of 3. I'll swap the check for Intrinsics.checkNotNullParameter with the same name string and return Unit.INSTANCE. The EmptyList import also moves to kotlin.collections.EmptyList.

Wrapping the old types in adapters would be the wrong fix, because every other compose lambda has the same pattern. ReloadLambda, TextFieldLambda (including its Ref and areEqual uses), ComposeLambdaA, ErrorRetryLambda and TextLabelLambda all need the same swap so nothing keeps a mix of the two systems. I still need to check whether the support and functions packages have other users before dropping them. A test should confirm that invoke returns Unit.INSTANCE, that a null receiver throws with "$this$Button" in the message, and that the skip path still calls skipToGroupEnd.